Tests share one process, so the floating room bubble keeps the room api it built on the app's first start, along with that start's backend address. Today that is handled by reusing the first stub server's port on every run. Each test should get its own backend on any free port, and the bubble should still talk to it.

Right now AppTest starts the stub server on the port it saved in a companion object, so every later test rebinds the run's first port. The only reason is that RoomFloatManager holds a static roomApi created once per process, with the base URL from dolphin.baseUrl baked in. I want StubServer.start(0) every time, which avoids rebinding a port the previous server may still hold. Once the port is dynamic, though, that stale roomApi points at a dead server.

In RoomTest I add a @Before that replaces RoomFloatManager's static roomApi with ApiFactory.create(RoomApi::class.java). That should pick up the new dolphin.baseUrl, because AppTest's @Before is likely to run before the subclass's. The field is probably final, so plain reflection's set won't work on it, and I write it through Unsafe using staticFieldBase and staticFieldOffset. The room tests using the float bubble should pass again across several tests in one process.